MappingCollector does not build. It imports form requests, outcomes, data states and the selected-class model from packages that are not where the app keeps those classes. It also casts to generic classes such as OneShotValue, ValueSource and the success/outcome types without type arguments, which Kotlin rejects. The mapping branches should compile against the app's real classes and behave exactly as documented in their comments: unknown form requests dropped, non-success outcomes turned into an empty result, and nameless selected classes filtered out.

Today the collector casts an untyped value per branch index and emits something derived from it. Branch 7 drops FormRequests whose type is FormType.UNKNOWN. Branch 8 turns any non-success outcome into EmptyResult and otherwise wraps the success's value in a data result. Branch 9 wraps a list in Success. Branch 10 passes on the value only when its SelectedClass has a non-empty name. The logic is fine. The problem is that the names resolve to the wrong places: form.FormRequest, state.DataState, selection.SelectedClass and so on. The real classes live in app.ui.attributes, app.core.status, app.flags3 and app.rooms.classes.model.

I want to keep the file's local vocabulary, so I'll import under aliases: Status as Outcome, app.flags3.Success as DataResult, and FeatureFlagHolder as DataState. That way the branch bodies stay readable and unchanged. EmptyResult already comes from app.flags3, so it probably fits FeatureFlagHolder as the declared type of state; that still needs a check. A result package now holds typealiases for Outcome and Success. I'd still rather import app.core.status directly so that isSuccess resolves to the extension there. It accepts either result family, while the util one only takes FeatureFlagHolder.

Because Status, Success, OneShotValue and ValueSource are generic, every cast needs a star projection: OneShotValue<*>, ValueSource<*>, Outcome<*>, Success<*>. The casts are unchecked anyway, so star projections add no risk beyond what's there now. A test should pin down four things. Branch 8 emits EmptyResult for a Failure and an app.flags3.Success carrying the value for a Success. Branch 7 drops UNKNOWN. Branch 10 drops empty names. Branch 9 emits an app.core.status.Success.